The avatar popup's "take photo" and "choose from gallery" options still go through the old photo helper, while the profile screen that uploads the picked image and handles the result is being moved to the new image picker. Both options should use the same picker so the avatar flow works end to end.

The click listener handles two popup entries. R.id.popupwindows_firstTv asks PhotoManager for a camera intent and starts it with request code 161. R.id.popupwindows_secondTv asks for a gallery intent and starts it with 160. PersonalInfoFragment is moving to ImagePicker: it reads the uploaded file from getTempFile() and passes results to ImagePicker's onActivityResult. If the listener keeps starting intents from PhotoManager, the result handling and the file being uploaded would come from a different helper than the one that built the intent. That probably means the wrong or an empty file gets sent.

So I change only the import and the two factory calls, to takePhotoIntent() and pickPhotoIntent(). The request codes 161 and 160 and the fragment-based startActivityForResult stay as they are, since the fragment's result handler still receives those codes. I still need to check that ImagePicker recognises exactly these codes. A test should select each popup entry and check the intent that is started and its request code. It should also check that a camera result ends up in the temp file that gets uploaded.